ExpandableActivity no longer compiles against the current base activity and filter/sort view APIs. It still overrides the old layout-resource hook and calls the old tab-creation method. It needs to build again and keep showing its expandable screen and tabs as before, matching the other activities being moved to the same base API.

Right now ExpandableActivity supplies its layout through an override of getLayoutResId returning ActivityTitleRes.activityExpandable. It also builds each tab by calling filterSortView.createTab(v) inside the loop over tabTitles. The other activities in this sweep all move their layout resource into getCount(): SupportedDevicesActivity, JoinBpResearchActivity and the blood pressure screens, and GuideActivity already supplies its layout through getCount(). So the base activity probably asks for the layout under that name now, and the old override no longer matches anything. Because of that, I rename the override to getCount() and keep the same return value. The name reads oddly for a layout id, but it is the hook the base class expects.

For the tabs, I call addTab on HealthFiterSortView in place of createTab. I still need to check that addTab returns the tab view, because the result goes into tabViews[i] and the per-tab listeners depend on it. A test should confirm that the activity inflates the expandable layout and that clicking each tab selects its own index and tag.